The site-error test checks for a notice like "Connection refused" straight away and resets only part of the shared app state. It should give the notice time to appear behind earlier ones, and start from a fresh app whose notice queue is empty. Otherwise it fails depending on what ran before.

Today setUp in NetSiteTest clears only LiveStockDatabase's sharedInstance through ReflectionHelpers. The refused-sign-in test then checks the decor view for "Connection refused" with shows() at once. Notices now queue: a later one waits behind those still showing, and the queue outlives the test's activities. So the text may not be on screen yet, and leftovers from an earlier test can block it. The shared LiveStockStart helper already has freshApp, which also clears cachedUsername and is getting a Crouton.cancelAllCroutons call. I use it here, as the other screen tests do, rather than copy more reflection into each setUp. That also lets the ReflectionHelpers import go.

For the check I use LiveStockStart.noticeShown rather than idling a fixed time. It advances the main looper one second at a time, at most 60 times, until the text shows. A notice that never appears still fails.